If any book in the catalogue has no RSS feed URL, the book list never appears: the whole batch is dropped and the loading state stays up. Failures in either catalogue fetch also leave the screen loading forever. Books without a feed should still be listed, just without a cover image. Any failed fetch should end the loading state. Pressing play on a feedless book should do nothing rather than crash.

Right now BooksViewModel calls getRssFeedImage(book.urlRss!!) for each book inside the forEach. One book with a null urlRss throws, control jumps to the catch, and handleError runs. Nothing gets posted to _bookWrapperData, so the other books are lost and whatever observes it probably keeps its spinner. The audiobooks fetch has the same gap, because its catch posts nothing to _audiobooksResponse. I'll use book.urlRss?.let for the image so the BookWrapper gets a null image and the book stays in place. Since feeds are still fetched one at a time, the order is kept. I'm not going to filter feedless books out, because users should still see them.

In both catch blocks, after handleError, I'll post an empty result: emptyList() for the wrappers and an ApiBooksResponse wrapping Books(emptyList()) for audiobooks. That ends the loading state. BookDetailFragment also forces urlRss with !! when play is tapped, so that needs a null-safe no-op. A test should list a feedless book next to one that has a feed, open the feedless one's detail, press play, and check that navigation stays on the detail screen.